The energy-state update reads and writes vehicle state through names that do not say what they hold. "elc", "soc", "charge", "chargeState" and "batteryMode" give no unit or meaning. Worse, "chargeState" holds the derived phase while "batteryMode" holds the raw charge state from the energy bean, which invites mix-ups. The two publish calls at the end do not say what they do either. The fields and calls should be named for their content and units: range in km, state of charge in percent, raw charge state, derived charge phase and charging power in kW. Behaviour must stay exactly the same.

Right now `updateEnergyState` copies several fields from `EnergyBean` into `VehicleState`, setting `changed` each time a value differs. `elc` goes in as is. `soc` is clamped to 0..100 first. The raw `bm` value goes into `batteryMode`, and the result of `BatteryStateHelper.resolve` goes into `chargeState`. If either of those two differs, `chargeStateChangedAt` is refreshed. The charging power `vprg * vprgeg / 1000f` is compared with `sameFloat`. At the end it calls `markChanged` and `publishChange` at most once. The logic is sound. The trouble is the vocabulary: `chargeState` is really a phase, `batteryMode` is really the charge state, and none of the numeric fields carry units.

I am renaming the fields, not adding new parallel ones, so no reader has to guess which name is authoritative. The new names are `currentRangeKm`, `currentSocPercent`, `currentChargeState` for the raw `bm`, `currentChargePhase` for the derived value, and `currentChargingPowerKw`. The float helper becomes `isApproximatelyEqual`. The resolve result's field becomes `phase`, so it matches `currentChargePhase`. The two trailing calls become `publishSnapshot` and `evaluateRules`. The argument strings stay the same. I want to confirm in `VehicleState` that these are plain renames and that nothing about dispatch order changes.

The tricky part is the swap. The old `chargeState` maps to the new phase, and the name "charge state" now belongs to the raw value. Doing this with a blind search-and-replace would corrupt meanings. So I edit each call site by hand. That includes the two `previous…` locals passed to `resolve`, whose argument order must not change, and the `VehicleDerivedMetricsCenter.updateFromEnergy` call, which must keep receiving the raw mode. `VehicleState` itself, the resolve result type and any other readers of these fields, such as UI or rule code, probably need the same treatment.

Tests should show that behaviour did not move. A `soc` of 105 is stored as 100 and -3 as 0. A change in only the raw state, or only the derived phase, refreshes `chargeStateChangedAt`. `vprg` 400 and `vprgeg` 50 store a power of 20. Publishing happens exactly once when several fields change and not at all when nothing changes. `updateFromEnergy` still receives the raw charge state.